The click listeners use a project helper class for null checks and uninitialized-property errors. The Kotlin standard runtime already provides the same checks. Those calls should go to the runtime's own intrinsics so there is one consistent set of checks. Behavior on a null or unbound activity should not change.

Today ShowDialogClickListener checks that its activity is non-null with Checks.checkParameterNotNull under the name "this$0". It calls Checks.throwUninitialized("binding") when the activity's binding is null, and then throws null. The sibling listeners (PremiumAndPolicyClickListener, BrowserAndSplashClickListener, ScanClickListener, ShareAndAgreeClickListener) follow the same pattern, and all but PremiumAndPolicyClickListener also use Checks.checkNotNull. I plan to switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The arguments stay the same, including "this$0" and "binding".

Deleting the checks altogether is the other option, but that would change how failures look, so I keep them and only change the target. The trailing throw null after the binding error stays, because the compiler does not know the call always throws. The whole set of listeners has to move together, plus any other users of util.Checks. Whether Checks can be removed after that still needs a look. A test should confirm that a null binding still raises the uninitialized-property exception naming "binding", and that the drawer still closes when a binding is present.